The shared phone helper for the tests can't support a suite that exercises bookmarks, speed dials and search engines. The first-start hint stays open over the start page unless the start test happens to run first and close it, so any other test class that starts the phone first meets a dialog on top. Following an external address can return before the real page has loaded. There is also no way to type into the text editor. And the page-text helper throws a checked exception, so it can't be used inside a wait condition. All of this should just work, whichever test class runs first.

Today `Phone.start` launches the headless emulator once per JVM and waits until the main frame's page reaches state 5 and the browser screen is current. At that point the first-start hint is still the top frame's page. Only the start test deals with it: it asserts the hint's URL and then navigates the top frame to close it. The new lists tests call `Phone.start` too, and with a shared JVM the hint must be handled no matter which class runs first. So I want `start` to record the hint's URL in a static `hint` field and close it right away by navigating the top frame to `msgText(121)`. The start test then only asserts that `Phone.hint` equals `msgText(126)` and stops closing anything itself. That check still needs to stay valid even if the start test is not the one that first started the phone.

`go` currently finishes once the frame has no pending load, the page state is at least 5, and either the page object changed or its URL equals the target. For an `ext:` link that is too loose. The page object probably changes to something intermediate before the requested address arrives, and the test then reads the wrong page. I'll require the URL to match for `ext:` links and keep "any new page" only for internal ones. One edge case: an external address whose final URL differs from the request, such as a redirect, would now wait until timeout. That seems acceptable for the test site.

Both `focus` and `text` repeat the same reflective field lookup and declare `throws Exception`. I'll pull that into one `field(owner, name)` helper that wraps reflective failures in `AssertionError`, and drop the checked exceptions. Then `Phone.text(...)` can sit inside a `waitFor` lambda, which the speed-dial test needs. The same helper lets `type` read the screen's private `editor` TextBox and `okCommand`, set the string, and fire `commandAction`, which is how a user would confirm the editor.

The tests should pin down three things. The hint's URL is captured on first start. After start only the main frame remains. `go` on an `ext:` address returns the page whose URL is that address, which the bookmark titles depend on.